The brand (pinpai), model (xinghao), data and "other" requests in RequestManager can leave the caller waiting forever. This happens when the response body can't be read or parsed, and for brand and model also when the server returns an empty list. The UI then never stops loading. Every such request should always report back, either success with an empty result or a failure carrying a user-facing network error message.

In each response callback, the body is read and parsed as JSON inside a try block. The brand and model handlers loop over the jsonArray and call onPinpaiSuccess or onXinghaoSuccess from inside that loop, probably once the last element has been processed. An empty array means the loop body never runs, so the listener is never called. Worse, the IOException and JSONException catch blocks only print the stack trace, so a bad or truncated body silently drops the request for all four handlers. The listener interfaces already have fail callbacks (onPinpaiFail, onXinghaoFail, onDataFail, onOtherFail) taking a code and a message. I'll call them from both catch blocks with code 1 and "数据请求失败，请检查当前网络".

For the empty case, I'll add a check after the loop: when jsonArray.length() is 0, call the success callback with the still-empty result. I'm choosing this over restructuring the loop to report after it ends, because that keeps the existing in-loop success path untouched. The guard only fires when the loop could not have reported, so there is no double callback. I should still check that the result is initialised before the loop. Tests should cover an empty array producing exactly one success with an empty result, a malformed body producing exactly one fail call with code 1, and a normal array still producing a single success.